The reminder notification sender no longer fits the rest of the app. It imports the notification content provider from a package where the interface no longer lives, and its builder chain calls an unclear `A(0)`. Reminder notifications should build again, with no launcher badge icon.

`NotificationSender` imports `NotificationContentProvider` from `app.providers`. The interface and its implementation now live in the `content` package, and `AppModule` and the Dagger factories bind `content.NotificationContentProvider`. `NotificationsHelperFactory` passes that type into `provideNotificationsHelper`, which returns an `app.notifications.NotificationSender`. So the sender's import has to point at `content` for the types to line up. No other part of the class needs to change for this.

The builder chain also calls `.A(0)` between `setCategory` and `setAutoCancel`. The name is unclear. The argument 0 most plausibly means a badge icon type of none, since `NotificationCompat.BADGE_ICON_NONE` is that value. I'll call `setBadgeIconType(NotificationCompat.BADGE_ICON_NONE)` with the named constant, not a bare literal. I'm keeping the call rather than dropping it, because the chain clearly meant to set something there. How the badge setting shows up depends on the launcher and the platform version, so it can vary by device.

A check should confirm the project compiles. It should also confirm that a sent reminder carries the title, text and category from the provider and the notification data, auto-cancels, and reports a badge icon type of none.